The auth screen cannot learn the phone number of the SIM in use as the network recognises it, and it cannot tell when a token refresh fails because no session token is left. Both are needed so that sign-in can rely on the real SIM number and react to a lost session.

MainView is the repository contract the view models depend on. Today it exposes the PUK-recovery and password-reset events, but nothing for the enrichment lookup. That lookup first asks the enrichment page for the SIM's tokens, then posts them to v3/auth-ob/info/enrichment to get the number. AuthViewModel wants a requestEnrichment(showProgress) that simply forwards the call, so the contract has to declare fetchRealSimMsisdnOverAuth(boolean showProgress). The number should come back as a LiveData<Resource2<String>> from getStringResult, which AuthViewModel already returns. The failed refresh should surface as a SingleLiveEvent so it fires once and is not replayed to a new observer.

Every implementer of MainView, including DashboardStore's implementations, probably now needs these three methods. MainViewModel's new realSimMsisdn field is likely the backing store for the result. A test should check that requestEnrichment reaches fetchRealSimMsisdnOverAuth with the same showProgress value. It should also check that a refresh with no session token posts exactly one event on getLoginStateEvent.